Several TableDataModel implementations report column value and header types through hand-rolled lazy caching, with static Class fields filled by a reflective loadClass helper. The helper is noise for a fixed, always-present JDK type. The types should be returned directly, with the same results, so the models are easier to read and maintain.

Right now getValueTypeAt returns the String class for column 0 and the Number class for every other column. getHeaderTypeAt always returns the String class. Both go through conditionals that check the static fields stringClass and numberClass and fill them via loadClass. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That pattern looks like the old workaround for compilers that lacked class literals. Here it only adds a reflective lookup, a catch path that is effectively dead for java.lang types, and a harmless race on first call. Class literals give the same Class objects with no lookup.

I'm replacing each use with String.class or Number.class and deleting the fields and loadClass. The column mapping stays exactly the same. I'm not keeping any caching, because a literal is already a constant. The other models that copy this pattern need the same edit. I should search for any outside code that reads these package-visible static fields or calls loadClass before deleting them. A test should pin the returned type for column 0, for a later column, and for the header.